The remember-style checks across the Compose UI code compare slot values against a standalone ComposeEmpty holder, and different files reach it by different names (EMPTY, empty). Every empty-slot check should use Composer's own empty sentinel so they stay consistent with the composer.

Right now each remembered slot in this file, such as the Boolean mutable state near the top and the CanvasCallback keyed on the fill color, is created only when rememberedValue() returns ComposeEmpty.EMPTY or, for the CanvasCallback, when the fill color changes. Other files do the same with ComposeEmpty.EMPTY or ComposeEmpty.empty. With several handles to what should be one marker, it is hard to tell whether each check compares against the value the composer really hands back for an empty slot. I want every check to read the sentinel from the one place the composer defines it, Composer.Companion.getEmpty(). That keeps the identity comparison tied to the composer itself, not to a separate holder. I am not switching to a shared helper that wraps the remember logic, because the surrounding comments stress that slots are matched by call order and the reads must not be reordered or made conditional.

So this is purely a swap of the sentinel source. Call order and the changed() keys, including the zChanged check on jC, stay exactly as they are. The same swap is needed in SkinSectionsKt, VolumeIndicator, RulerIndicator, AboutScreens, FlameVolumePanel, ElevationSet and probably other callers too, including those that use nextSlot() and updateValue(). After that, any remaining ComposeEmpty references still need a look. Local variables keep their declared EmptyMarker types, so the type returned by getEmpty() has to be assignable to them. A test should pin down that the first composition creates each remembered object and that recomposition reuses it unless the key changes.